In LiveCrystalBallFragment, the treasure box warning dialog is held in a local variable called `guidetool`. The name says nothing about the object, because the object is a warning alert dialog and not a guide tool. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

In `showTreasureBoxWarningDialogue`, the code builds an `HHMWanringAlertDialog` through `newInstance`. It passes a `BoxWarningAlertDialogueListner` whose `onPositiveClick` records the current date. The dialog is then shown only if the activity is not null and not finishing. The local that holds the dialog is named `guidetool`, which is unclear and looks like a leftover from some other dialog. I'll rename it to `warningAlertDialog` to match what it holds. The same cleanup is going on elsewhere, where names like `var` and `sf111` become `groupPermissions` and `sf`.

Only the declaration and the single `show()` call refer to the variable, so those two places change together. Nothing else references it, since it is a method local. The class name's misspelling (`HHMWanringAlertDialog`) and the listener's (`BoxWarningAlertDialogueListner`) stay as they are, because renaming types would spread well beyond this method. There is no behaviour to test. Compiling and seeing the dialog still appear after a fresh date check is enough.